The DAO statement classes for usage-controls contacts extend base types with opaque names such as s_2 and o_2, and override a method called b(). Nobody can tell what they are built on, so they are hard to read and maintain. They should use Room's real type and method names, with no change in behaviour.

The delete-all statement holds a single SQL string, "DELETE FROM usage_controls_contacts", with no WHERE clause. Today it extends s_2, takes an o_2 in its constructor and returns that string from b(). Those names don't say what they are. In context they line up with Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The sibling delete-by-id and delete-by-deviceId statements follow the same shape, and so do the entity deletion adapters, whose d/D0/z map to bind, bindNull and bindString. I'm renaming them all together so the dao package is consistent. Routing through the old aliases is not an option, because an override only counts if it matches the real base method name.

The query text stays byte-for-byte the same, so the SQL behaviour is unchanged. The DAO implementation that constructs these statements with the database probably needs its types updated as well, and that still needs a look. A test should check that createQuery() returns the exact string and that running it empties the table.